Many RxJava subscriptions and side-effect hooks in WebRtcConnector pass their default handlers as the cryptic static fields a4.a.z.b.a.e, a4.a.z.b.a.c and a4.a.z.b.a.d. Nothing at the call site says which is the "no error handler" consumer, the no-op action or the no-op consumer, so every chain has to be decoded before anyone can tell whether errors are handled or ignored. I want these placeholders spelled with RxJava's own named defaults, here and in the other classes that use the same three fields. Runtime behaviour must not change: same handler in every slot, same disconnect and fallback paths.

WebRtcConnector builds several chains that need filler handlers. The subscribe calls, c0, take an item consumer followed by error, complete and subscribe handlers. The side-effect hook B takes an item consumer followed by three more slots, and the closing-action operator takes a consumer before its Action. Every one of these gets a4.a.z.b.a.e, a4.a.z.b.a.c or a4.a.z.b.a.d. The meaning of those names is unclear, so a reader cannot tell from the connector whether an error is dropped, rethrown or sent to a global handler.

From how they are used, e fills the onError slot of c0, c fills every Action slot of c0 and B, and d fills both the onSubscribe slot of c0 and the Consumer slots of B. That matches RxJava's Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I still need to confirm that each field really holds the same instance as its Functions counterpart. If e were not the missing-error handler, swapping it would change how an error in the session-end report surfaces. Existing library constants beat adding my own helper class, because RxJava code already uses these names and they carry exactly the meaning I want to show.

The substitution has to follow what is passed today, not the position of the argument. In the B calls the second slot is the error side effect, but today it gets d, the empty consumer, not e. So it becomes emptyConsumer() and not ON_ERROR_MISSING. Changing that would turn a silent no-op into something that signals a missing handler, and could break the chains that rely on the h0 fallback. These include the one that disconnects with dueToError true and ends with DISCONNECTED_NETWORK_CONNECTIVITY, and the ICE-server path guarded by IceCandidateErrorHandler. The same care applies to the consumer handed to the closing-action operator: it is d today, so it becomes emptyConsumer(). The Action after it, which calls disconnectDefault with false, stays as it is.

Typing needs a look. emptyConsumer() is a generic method, whereas the old field was a plain static. The connector works with raw a4.a.m types, so inference should accept it everywhere, but the file has to compile without new casts or warnings. I also need the import for io.reactivex.internal.functions.Functions. Everything else stays untouched for now, including the operator classes e0, h0, s0, v0 and m and the a4.a.z.b.a.m wrapper around p2.w.q.a_4.

The same three fields are used elsewhere: the home deletion action, the home switch dialog and binder, several view holders, and the setup status consumer. Those files get the same mapping, e to ON_ERROR_MISSING, c to EMPTY_ACTION and d to emptyConsumer(). The classes that keep shared local variables named onError, onComplete and onSubscribe just change what those locals are set to. Probably more files use these fields, so I should search the whole project for them.

A test should fix the behaviour, not the spelling. Calling disconnect for an unknown peerDeviceId should still report a session end. An error in the connection chain should still disconnect with dueToError true and emit DISCONNECTED_NETWORK_CONNECTIVITY instead of the error. Closing the stream should still disconnect with dueToError false. A cheap guard is to assert that each a4 field is the same instance as its Functions counterpart.